The splash presenter's injector has misleading names. Its provider of the splash view is called a "presenter" provider, and its static method that sets the view is named as if it injected a presenter. This makes the DI glue confusing to read. Names should say what each piece actually provides or sets.

Right now SplashPresenterInjector holds a Provider<SplashContract.SplashView> under the name presenterProvider, and the constructor parameter has that name too. Its static injectPresenter takes a SplashView and assigns it to instance.splashView, and the parameter is also called presenterProvider even though it is a plain view. Anyone reading it would expect a presenter to be injected into something. I'll rename the field and constructor parameter to viewProvider, and rename the static method to injectSplashView with a parameter called view. The method name then matches the splashView field it writes.

This is a pure rename with no change in behaviour. The assignment stays direct, so the comment about splashView staying non-private still applies. Because injectPresenter is public static, every caller has to move to the new name. SplashPresenterFactory.newInstance calls it after construction, and I'll tidy that factory's provider names in the same pass. Other callers still need a look. A test only needs to confirm that injectFields and the factory still set splashView to the provided view.